The sightseeing pager adapter looks up its row layout, views and text color by raw integer resource IDs such as 2131493475 and 2131299198. Nobody reading the adapter can tell which view or layout each number refers to. The numbers are also fragile, because they can silently point at the wrong resource once resources are added or renumbered. The adapter should refer to its layout, its rating and distance views, and its rating color by their named resources, so the code reads clearly and stays correct as resources change. Behavior on screen should be unchanged.

Right now instantiateItem inflates the page from a bare integer. It then finds the rating section, rating value, rating bar, review-count label and distance text with findViewById on further literals, and it colors the rating value with ContextCompat.getColor on another literal. Only the integers name these resources. If the generated values shift, the lookups either return null or bind to an unrelated view, and nothing flags it at compile time. The adapters next to this one are getting the same treatment, so this file should match them.

The fix is to replace each literal with its symbolic reference on the project's R class. The file doesn't import net.brisavik.android.R yet, so that import comes first. After that the inflate call uses R.layout.item_sightseeing_pager. The lookups use R.id.rating_section, R.id.rating_value, R.id.rating_bar, R.id.sightseeing_pager_adapter_view and R.id.destination_cursor_adapter_view_2, and the color uses R.color.review_adapter_color. Some of these names, like destination_cursor_adapter_view_2, don't describe their views well. Renaming them would mean touching the XML and every other user, though, so I'm keeping the existing names and only making the references symbolic. The rating_value and rating_bar IDs are shared with SpotListAdapter, which is fine because each layout defines its own instance.

I also need to check that each symbol resolves to exactly the resource the old integer did. The easy mistake is swapping the rating value and the rating bar, since their numbers are adjacent. The rest of the logic stays as it is. That covers the INVISIBLE handling for a null or zero rating, the review count defaulting to 0, the "クチコミ(" label, and the distance condition based on x and y.

For testing, inflate a page for a cursor row with a nonzero rating and review count. The rating text should show one decimal in the review color, the bar should match, and the label should show the count. A row with rating 0 should leave the section INVISIBLE, and a row with a null rating should take its own branch. The distance text should still be found, so its visibility and text follow the existing rules for showDistance and positive x and y.